Logging in the hybrid platform is split across several near-identical `HybridLog` classes in different packages: platform, shared game, runtime library and core. Each module imports its own copy, so log behaviour, levels and any later change to output have to be kept in step by hand. We want one common logger used everywhere, starting with the content provider and the remote response handlers. Tags, messages, log levels and attached exceptions must stay exactly as they are. This keeps log output consistent and lets the old per-module classes be retired later.

The provider that serves shared data, icons, intercept URLs and running-app info logs through `app.hybrid.platform.log.HybridLog`, always with the tag "ContentProvider". Debug-level messages cover these cases:
- `query` rejects a selection longer than 100 characters.
- `call` logs every invocation.
- `putIcon` finds that an icon path is not under the resource root.

Info-level messages cover the exception paths of query, insert, update and delete, plus the `get_hybrid_running_app` branch and the icon lookup. The response classes in the remote layer do the same, but each imports a `HybridLog` from its own package: `shared.hybrid.game.log`, `lib.hybrid.runtime.log` or `core.platform.hybrid.log`.

The problem is not a bug in any single call. The same logging facade exists in four places. Any change to how logs are formatted, filtered or routed would have to be made four times. A module can also silently diverge from the others. There is already a shared `hybrid.common.log.util.Logger`, and the goal is for everything to go through it.

I could keep each `HybridLog` and have it delegate internally to `Logger`. That touches fewer call sites, but it keeps the duplicate classes alive and hides which facade is the real one. I prefer swapping the import and the call receiver directly. The call shapes used here map one-to-one:
- `debug(tag, msg)`
- `info(tag, msg)`
- `info(tag, msg, throwable)`
- `error(tag, msg)`
- `error(tag, msg, throwable)`

Before relying on that mapping, I still need to confirm that `Logger` offers exactly these overloads, with the throwable in the same position. Otherwise a call like `info("ContentProvider", "query failed.", e)` could bind to a different overload or fail to compile. I also need to check that debug-level gating in `Logger` matches the old classes. If it does not, messages such as the selection-length warning could appear or disappear in release builds.

Nothing else about the code should move. Tags stay "ContentProvider", `TAG`, or the literal "ReloadGameResponse". Message strings, including concatenations like "get icon error :"+e, stay byte-for-byte the same so existing log searches still match. The control flow stays as it is: the early `return null` in `query`, the early return in `putIcon`, and the `callback` codes in the responses. I am only replacing the logging receiver. The import for the new class sits where the old one was, which keeps the import blocks readable.

The same substitution has to happen in every file that imports any of the `HybridLog` variants, not just the ones listed here. Once that is done, I should search the project for remaining references to each old package. That tells me whether the old classes can be deleted now or need to stay for modules not yet migrated. The build configuration also needs a look: each affected module must declare a dependency on the module that provides `hybrid.common.log.util`, or it will not compile.

For verification, the most important check is that the whole project builds with no leftover `HybridLog` imports in the touched modules. A behavioural test on the provider should pin down the following:
- `query` with a selection longer than 100 characters still returns null.
- `call` with `get_hybrid_running_app` still returns a bundle.
- The failure paths of insert, update and delete still swallow exceptions and return their defaults.

If the logger can be captured in tests, asserting the exact tag, level and message for one debug call and one info-with-exception call would catch any overload mismatch.